The flash-card settings dialog stores and reads the play mode as bare numbers, 1 for auto and 2 for manual. The flash player compares against the same literals. Those meanings should be named in one shared place, so the dialog and its readers cannot drift apart.

DialogFlashSetting writes mnPlayMode as 1 when rb_auto is chosen and 2 for rb_manually. When it restores the radio buttons, it switches on the same 1 and 2. FlashPlayCards reads the pref elsewhere and turns autoplay on for anything other than 2. Nothing ties these literals together, so a change on one side would silently break the other. The sleep-screen setting (dark/light as 1/2) and the recorder's 30-second cap have the same magic-number problem. I'll move all of them into the shared BaseConfig class as named constants with unchanged values: PLAY_CARD_AUTO, PLAY_CARD_MANUAL, SCREEN_DARK, SCREEN_LIGHT and LIMIT_TIME_RECORDER.

A per-class enum was the other option, but it doesn't fit because the values go through int prefs and are read by several classes. The constants must be compile-time finals so they still work as switch case labels. Stored prefs keep working only if the values stay 1 and 2. A test should check that selecting each radio button persists the same int as before, and that FlashPlayCards still treats unset or other values as autoplay.